The personal coach test helpers duplicate the same small toolkit that the individual workout and community test helpers also carry. That toolkit follows the activity a screen started, clicks a view and follows the result, reads a TextView's text, looks up a string resource, advances the main looper clock, and finds and presses the latest AlertDialog. The copies have already drifted: some `str` versions take format arguments and others do not. I want all three areas to use one shared set of these helpers, so a fix lands once and coach tests can use formatted strings. The coach tests must behave exactly as before.

`CoachFlow` is the abstract base for the personal coach Robolectric tests. It has its own static `idle(millis)`, `text`, `str`, `next`, `click`, `dialog` and `press`. Its coach-specific helpers, such as `title`, `afterCountdown` and `startCoach`, sit next to these, and `afterCountdown` calls `next` directly. `WorkoutFlow` and `CommunityFlow` carry near-identical copies. The coach `str(int)` takes no format arguments, but the community version takes varargs. So the problem is duplication that is already diverging, not a bug in any one copy.

I am moving the generic helpers into a public abstract `Flow` in `com.bratenia.bikinibody`. It has to be public with public statics because the three flow classes live in other packages. `CoachFlow` then extends `Flow` and drops its own copies. Using inheritance instead of a static utility class keeps the test code untouched: unqualified calls like `next(from)`, `text(activity, id)` and `press(dialog, which)` in `afterCountdown` and in the coach tests resolve to the inherited statics, so no call site has to change. It also matches the existing pattern, since these bases are already abstract parents of the test classes.

The behaviour of the moved helpers matches the coach copies line for line, with one exception. `str` becomes `str(int, Object...)`, and existing `str(R.string.x)` calls still compile and return the same text. `title` stays in `CoachFlow` because it casts to `ExerciseKeys`, which is coach-specific. I also need to drop the imports that go unused: `assertNotNull`, `AlertDialog`, `Intent`, `TextView`, `ShadowAlertDialog` and `Duration`. `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` stay, since `afterCountdown` and the reset code still use them.

The sibling bases change the same way. `WorkoutFlow` keeps its `text(View, int)` overload alongside the inherited `text(Activity, int)`. Its old Activity version went through the decor view and the shared one uses `activity.findViewById`, so the workout tests probably still need a quick check. `CommunityFlow`'s old `press` called a no-argument `idle()`, which it probably keeps for its own use. No new test is needed for this refactor. The existing coach tests should pin it down: they need to compile against the inherited helpers and still walk from the welcome screen through the countdowns and dialogs with the same screen texts.